The stats screen's view model no longer builds after the unit-system flow on the user preferences repository became `unitsOfMeasure`; settings and other screens have already switched to it. Stats must use the same source and still reload whenever either the selected date or the unit system changes. Loads for an older date/unit pair must still be cancelled, and the item list must still be emptied while a new load runs.

Today `StatsViewModel` combines `dateState` with `unitSystemCache.unitSystem` into a `Pair`. It then runs `mapLatest(::loadData)` in `viewModelScope`, so a new date or unit choice cancels the load still running for the previous pair. Other callers of `UserPreferencesRepository` now read `unitsOfMeasure`. `unitSystemCache` here is probably that same repository, so the old property name no longer resolves. The new flow's declared element type is probably broader than `UnitSystem`. Left as is, the `Pair` type would stop matching the `::loadData` reference.

I would rather cast the flow to `Flow<UnitSystem>` at the call site, with the unchecked-cast warning suppressed, than loosen `loadData`'s signature. That keeps the typed loading path untouched. The cost is that the cast is unchecked: a wrong element type would only surface inside `loadData`, so the values the repository emits still need a look. The empty lists given to `itemList`, both in the initial state and when a reload starts, can no longer count on inference. I am giving them an explicit `<Any?>` element type. A test should check three things: changing the date alone reloads, changing the unit system alone reloads, and a pending load is cancelled while the list is cleared during the new one.